The outgoing text message binding still reads the message view holder's old fields: its label, its time, and its text-click listener of the old listener type. The holder's model is being reshaped, so the binding has to follow it. Outgoing text bubbles should again show their footer text and time line and respond to clicks.

Right now the binding's executeBindings reads item.onItemTextClick as a BaseChatTextView.OnItemTextClickListener. It reads item.label and item.time as ObservableField<String>. The label goes into registration slot 0 and the time into slot 1. Under the dirty-flag checks, a time-only change does not re-read the label. The reshaped holder exposes its click handler as a BaseChatTextView.ItemClickAction in avatarClickListener. The former label now lives in footerText and the former time in subtitle. So I retype the local itemOnItemTextClick and point the three reads at the new fields. The dirty-flag masks, the null check on item and the updateRegistration slots stay as they are. Rewriting the generated-style logic is not worth it, because only the sources moved.

The name avatarClickListener is an odd fit for a handler that the binding uses for text clicks. I still need to check how the holder wires it, so that a text tap does what it did before. The outgoing text view also gains setTime, which writes into messageText. I should confirm the time path lands where it should. A test should bind a holder with set footer text and subtitle and check both views. It should then change only the subtitle and confirm the footer is not re-read. It should bind a null item without crashing and check that a click reaches the new listener.